Several teacher-app screens borrow the soft-keyboard helper from the separate FAQ module (com.nd.slp.faq.util). This makes the teacher code depend on a foreign package just to show or hide the keyboard. The teacher module should carry that small helper itself, so these screens no longer need the FAQ package.

This screen works with papers: it imports PaperMarkPresenter, IPaperMarkView and the swipe-pull recycler widgets. It calls SoftInputUtil from com.nd.slp.faq.util. That is the only thing it imports from the FAQ module. The favorites trigger fragment, the paper search screen and a photo-picker screen do the same. A keyboard helper is tiny, so I'd rather own it in com.nd.android.slp.teacher.utils. The package already holds APIDiffUtil, ImageLoaderUtils and PhotoPickerUtils. Wrapping or subclassing the FAQ class would keep the dependency, so that is not worth it.

The new class keeps the same name and static method style. That way each caller only needs its import switched. Which methods the callers actually use still needs a look, and I should also check what the FAQ version did. The new class offers hideSoftInput(Activity) and showSoftInput(View). If a caller uses any other signature, it will not compile. hideSoftInput must do nothing when no view has focus. A test should cover that case, and it should check that showSoftInput targets the given view's context.